The records footer under the device list does not work as a record list. It is only a bare column of names taken from the view model's in-memory record map. It does not reflect the recordings actually saved on disk, you can't open one, and you can't delete one. Users need to see the saved recordings, one entry per recording even when it spans several chunk files, and to open a recording into the channel view. There they should see its samples, page through it and zoom. They also need to delete recordings.

Today DeviceRecordList starts a "Column" node, emits one text per key of viewModel.recordFiles, and ends the node. Nothing reads the recording directory, so a recording made through the channel recorder never appears unless something fills that map. The rows have no actions. The device screen content also has nothing that renders an opened record under the channel list. Separately, the leading button of a waveform record row (merged click kind 6) currently does nothing.

I want the footer to be built from the files on disk. I'll take the Context from the composition locals and list the recordings under ChannelRecorder.recordDir with a helper that merges chunk files into one entry, newest first. That list goes into a remembered state, re-created when composer.f reports that the list changed, so it is reread when the files change. The state, the view model and the context then go into the record list card as a RecordScreenContent, inside AppCard.Card. That lets the existing card content handle open and delete instead of hand-rolling rows here. In the device screen, after ChannelCards, I render the opened records so an opened one shows its waveform with paging and zoom buttons. The home content also has to actually call DeviceRecordList, and the kind-6 click has to route to ActionLambda 6.

Edge cases: the directory may not exist, and then listFiles returns null and the list should be empty. Non-CSV files must be ignored. A name ending in "_N" that is not really a chunk should still stand alone. A test should record through a streaming channel and check that only CSV recordings are listed, once each. It should then check that opening one shows samples and that "Next page" and zoom change the drawn trace, and that deleting removes the file and the row.